Several screen tests repeat the same steps word for word. The home screen test and the car details test both tap the commit button once per required field, check that the field's hint is toasted and that no screen opens, then fill the field. The orders test and the order confirm test both install Alipay and then pay through the popup with a faked paid answer, waiting for the screen to close. This copied code can drift apart as tests change. The shared test base should provide these steps once, so each test reads as one clear intent.

Right now HomeTest and CarDetailsTest each run their own loop. For every field they click the commit view, wait for the matching toast, assert that nextStarted returns null, and put "x" into the field as a TextView. After the loop there is one more click. The only differences are the activity, the commit id (btn_commit or tv_commit), the field ids and the toast texts. OrdersTest and OrderConfirmTest each set PayTask.answerPaidForTest(true), click btn_commit in the popup's content view, wait until their activity is finishing, and reset the flag in a finally block. OrderConfirmTest also keeps a private installAlipay, and OrdersTest writes out the same shadowOf addPackage call inline.

I'll move these into AppTestCase as static helpers. commitAsksForEachField takes the activity, the commit id and parallel arrays of fields and toasts. installAlipay adds the "com.eg.android.AlipayGphone" package. payPaid takes the popup and the screen to wait on. The base class already has click, waitForToast, nextStarted and waitUntil, so the helpers need no new machinery. The final click stays inside the helper. The caller's next-activity assertion then follows right after, as before. I keep the assertion about which screen starts in each test, because that class differs. The finally reset in payPaid has to stay, or a failed wait would leave the Alipay stub answering paid for later tests.

After that, the tests drop their copies and their imports that are no longer used (PayTask, TextView, and OrderConfirmTest's private installAlipay). AppTestCase gains the PopupWindow, PayTask and assertNull imports. Behaviour should not change, so the existing tests passing unchanged in what they assert is the check.